The keypad key type has moved out of the `app` package into `cip.app` under a new name. `KeypadKey` still refers to the old class, so the input code no longer builds.

The input manager now lives in `cip.userio`, outside `KeypadKey`'s own package, and it needs two things it cannot reach today:
- a key's label;
- the lookup that turns a numeric key code into a `KeypadKey`.

Wanted: `KeypadKey` builds against the relocated type and exposes those two things to callers in other packages. Which key each constant represents, and which tone it produces, must not change.

Today `KeypadKey` imports `app.KeyCode`. It stores one of its shared instances in the public final `keyCode` field and pairs it with a label string in the private constructor. The twelve constants are deliberately offset: `KEYPAD_0` holds `KEY_1`, `KEYPAD_8` holds `KEY_9` and `KEYPAD_9` holds `KEY_0`. The star and pound constants hold `KEY_STAR` and `KEY_HASH`. The class comment says `dtmfOn` sends `keyCode`, so these pairings decide the tone. The `label` field and the static `fromCode(int)` have no access modifier, so only classes in `cip.input.userio` can use them.

There are two reasons for the change. First, the key class has been moved to `cip.app` and renamed `KeyEvent`. It keeps the same constants, the same char `value`, and `fromChar` still hands back shared instances, so the old import simply no longer resolves. Second, `InputManager` is now in `cip.userio` and imports `KeypadKey` and the other `cip.input.userio` types across the package boundary. It probably needs to map incoming numeric codes to keys and read their labels, and package-private members stop it doing that.

My plan is the narrow one:
- switch the import to `cip.app.KeyEvent`;
- retype the field and the constructor parameter;
- point each constant at the matching `KeyEvent` constant;
- make `label` and `fromCode` public.

I considered adding an accessor method for the label instead. But `keyCode` is already a public final field, and `label` is a final `String`, so exposing it the same way is consistent and adds nothing mutable. I also considered renaming the field to match its new type. `keyCode` is read elsewhere, so keeping the name avoids touching every reader for a cosmetic gain.

The risky part is the offset mapping, because a careless search-and-replace could "fix" it. Each constant must keep exactly the same letter-and-digit pairing it has now; only the type prefix changes. The labels also stay as they are, including `Key:KeyPad1` on `KEYPAD_0` and `Key:KeyPad0` on `KEYPAD_9`. `fromCode` keeps its switch untouched:
- codes 1 to 9 give `KEYPAD_0` to `KEYPAD_8`;
- 10 gives star;
- 11 gives `KEYPAD_9`;
- 12 gives pound;
- anything else returns null.

Callers that compare keys with `==` continue to work because `KeyEvent` still hands out shared instances.

Other code has to follow. `MenuApp` is being moved to `KeyEvent` already. Every remaining reference to `app.KeyCode`, including whatever feeds `getKeypadFeature` and anything that compares against `KeypadKey.keyCode`, still needs a look. `InputManager`'s new imports should resolve once `label` and `fromCode` are public. The other `cip.input.userio` types it now names may need similar widening, which I will check as I go.

A test should pin down the full `fromCode` table, including null for 0, 13 and a negative code. It should check that each constant's `keyCode` is the identical `KeyEvent` instance expected under the offset scheme, for example `KEYPAD_9.keyCode == KeyEvent.KEY_0` and `KEYPAD_0.keyCode == KeyEvent.KEY_1`. It should check each label string. It should also confirm that `fromCode` and `label` can be called from a class in another package, so the access change stays covered.